The CSJ self-rendered interstitial loader (ad type 12) is a near line-for-line copy of the banner loader: the same native-ad load, wrapping, show, destroy and extra-info code, with only the requested ad kind and accepted image size changed. Two copies of one flow drift apart, and any fix to banner loading must be repeated by hand for interstitials. The interstitial loader should keep behaving exactly as now (interaction ad kind, 600 by 600 images, reported as an interaction source) while sharing one implementation of the load, show and teardown flow with the banner loader.

Right now InterstitialAdLoader extends AdBiddingLoader and repeats all of its own logic. It keeps a public TTNativeAd nativeAd field. It builds a bidding token with AdSlot.TYPE_INTERACTION_AD. It loads through loadNativeAd: on an error or an empty list it calls markFinished and onLoadFailed, and otherwise it takes the first ad, applies its media extras, wraps it in a TTNativeAdWrapper and reports success. Its createAdSlot sets the code id, deep-link support, a 600 by 600 image size, the interaction native type and an ad count of 1, adds withBid when adm is present, and applies the bid params. showAd calls renderAd, onDestroyAd destroys the native ad, and getAdExtraInfo reaches into the native ad by reflection. BannerAdLoader has the same field, the same bidding-token call and the same slot builder. The only differences are AdSlot.TYPE_BANNER and a 640 by 320 image size.

So the two loaders differ only in data: the native ad kind and the accepted image width and height. I will turn those into final fields on BannerAdLoader, set by a protected constructor that takes them. The existing public constructor will delegate to it with TYPE_BANNER, 640 and 320, so banner loading does not change. getBidToken and createAdSlot will read the fields instead of the constants. InterstitialAdLoader will then extend BannerAdLoader and keep only its constructor, which passes TYPE_INTERACTION_AD, 600 and 600, and its getAdSourceType override returning INTERACTION. I am choosing this over pulling out a new abstract native-ad base. That would move a lot of code for no gain, since the banner class already holds the whole flow. I am also not overriding createAdSlot in the subclass, because that would bring the duplicated builder straight back.

There are some points to check. The wrapper in the interstitial's load passed InterstitialAdLoader.this, and the inherited code probably passes the enclosing BannerAdLoader instance, which is the same object at runtime, so the listener and loader identity should still match. The nativeAd field stays public through inheritance, so callers that read it on an interstitial loader keep compiling. An InterstitialAdLoader will now also be an instance of BannerAdLoader. Any code that branches on instanceof BannerAdLoader, or on the class of the loader, still needs a look so that interstitials are not treated as banners. getAdSourceType must stay overridden for the same reason. The inherited showAd, onDestroyAd and getAdExtraInfo should match what the interstitial had, but I want to confirm that against BannerAdLoader's bodies before deleting the copies.

Nothing outside these two classes should need to change. AdLoaderCreator still constructs InterstitialAdLoader with the same six arguments. The test support is being reworked in the same pass: the loopback position-config server moves out of AdControllerTest into a shared AdPositionServer, so more loader tests can reuse it.

A test should pin down the slot and token parameters per loader. A banner loader must still request TYPE_BANNER at 640 by 320. An interstitial loader must request TYPE_INTERACTION_AD at 600 by 600, with withBid applied when adm is set, and must still report AdSourceType.INTERACTION. It should also cover the interstitial load path: a failure ends in onLoadFailed and a success ends in onLoadSucceeded with the wrapper set as baseAd, the same as before.